The view-binding code in ViewStatus and the call, recents, contact and info row views holds the freshly inflated binding in a local variable named `inflate`. That name reads like a verb and matches the method it comes from, which makes the code harder to follow. The local should have a name that says what it holds, with no change in behaviour.

In ViewStatus.onFinishInflate, the binding comes from ViewStatusBinding.inflate with this view as parent. It is stored in a local called `inflate`, checked with Intrinsics.checkNotNullExpressionValue, and then assigned to this.binding. The naming is only a readability problem. `inflate.getRoot()` or `inflate.ibHangUp` in the call views reads as if the method were being called again. I'll rename the local to `binding` everywhere this pattern appears: ViewStatus, ConferenceCallView, AudioCallView, and the RecyclerView row inflaters and factories. That keeps them consistent.

Naming the local `binding` shadows the `binding` field, but every field write already goes through `this.binding`, so the assignment stays correct. The order stays the same, including AudioCallView starting the timer before the field is set. The message string passed to the null check stays as it is. This is a pure rename, so no new test is needed. Existing behaviour tests of these views should still pass, and the build compiling is the main check.